The composable screens read view-model LiveData through an unclear helper, kotlinx.coroutines.z_2.M. That includes the interview schedule selection in SelectDateAndTimeActivity and the schedule options in SelectScheduleOptionsActivity. Its name says nothing about what it does, and it lives in a coroutines package even though it works on LiveData. Screens should observe LiveData with the standard Compose runtime LiveData adapter. Behavior stays the same: recomposition on new values, and null until a value arrives. The goal is code that is readable and maintainable and no longer depends on an opaque helper.

Right now both lambdas in ScheduleScreenContent call kotlinx.coroutines.z_2.M with a view-model LiveData and the composer, and then read getValue() from the State that comes back. The first lambda reads schedulesState and casts the value to JobPostInterviewSchedules. The second reads scheduleUpdate and schedules and passes their values to InterviewScreensKt.InterviewScheduleScreen. The helper's name tells a reader nothing. The nearby comments about recomposition and null handling suggest it behaves like observeAsState, so I want to call that adapter directly.

I will use androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState(liveData, composer, 8) everywhere. The 8 is the changed-flags argument in the calling convention, and I pass it the same way at every call site, including the other screens that change with this one. The State it returns gives the same getValue() access, so the code downstream stays as it is. The null check on interviewSchedules and the fallback to EmptyList still handle the period before the LiveData emits. The Pair cast on selectionState also stays. The casts on JobPostInterviewSchedules remain because the adapter returns State with an erased type.

This is not limited to this file. JobPostingFormComposables, ObveNexComposable, JobPostingDetailContent3, InboxUiKt and ProfileScreenContent all move off z_2.M. In the files that imported it, that means dropping the z_2 import and switching their declared State type from runtime.JobHomeState to androidx.compose.runtime.State. I should check whether anything still references z_2.M once the migration is done.

A test should confirm three things. Posting a new value to schedulesState, scheduleUpdate or schedules recomposes the screen with that value. A null or unset schedules list shows no schedules and does not crash. Observation stays tied to the composition, so no updates arrive after the screen leaves composition.